The offline purchase test currently sets itself up through backend shortcuts. It creates an enterprise and grants a membership directly. It fills the view permission by calling the home view model. It builds the club appointment home activity from nothing and selects the purchase tab in code. None of this is the path a real member takes. The test should instead reach the club's purchase tab the way a member does: a typed login, the platform's 会所 service, and a touch on the tab. It should keep checking that the payment ends unpaid with zero points, shown under that member's name.

Right now anOfflinePurchaseEndsUnpaid logs in through ShopSession as "Ren" and asks BackendStandIn to create an enterprise and grant it a membership. It stores that enterprise with SPUtils.setMainEnterpriseId, blanks the "ViewPermission" key in MmkvUtil, and triggers HomeViewModel().getYdhMemberPermission(). Then it idles until a permission appears. Only after that does it build ClubAppointHomeActivity with Robolectric.buildActivity and call select() on tab 1 directly. The test therefore proves that the purchase screen works once its state is injected. It does not prove that a member can actually get there, and the payment screen's user name just echoes the name the test itself passed in.

I want the entry to go through the same steps a user would take. The helpers in com.hh.admin.ui.vip.PlatformStart seem to do that. toPlatform("13900001581", true) probably performs a typed login and returns the platform screen. service<ClubAppointHomeActivity>(platform, 4, 3 to "商城", 4 to "会所") probably opens the 会所 entry from the platform and hands back the resulting activity. I'll use the fully qualified name rather than add an import, since it's referenced only twice. For the tab, I replace select() with UserStart.touch on the tab's view, so the tab listener fires the way a real tap would. With all that in place, the HomeViewModel and BackendStandIn imports have no remaining use and can go.

The user name changes as a consequence. Once the test no longer names the member itself, the name comes from the account behind that login phone number. I expect that to be "Lu", and the tvUserName assertion should say so. It's worth checking that PlatformStart's login really resolves to "Lu" for that number. I also need to confirm that the membership and view permission the old setup forced are now established by the login and service path. If they are not, the purchase tab might never load its fragment.

The remaining checks stay as they are. The test still seeds the two goods, 41 "Green tea" at 30 and 42 "Oolong" at 20. It still waits until the OfflinePurchaseFragment's list holds 2 items, and it still confirms the intent opens OffPurPayActivity. On the pay screen it still waits for tvPrice to read "80" and expects tvUserPoint to read "0". Together these pin down that a member who reaches the purchase tab through the real path, with no paid recharge, ends up unpaid.